FolderProvider exposes its static folders through a getStaticFolders() function, while its sibling members (mostPopularFolders, defaultFolderSet, sortTitleFolders, sortNameFolders) are abstract properties. Kotlin callers and subclasses should reach static folders the same property-style way, so the base class reads consistently.

Right now FolderProvider declares getStaticFolders() as an abstract function next to abstract vals such as mostPopularFolders and defaultFolderSet. It calls that function in two places. When it builds _allFolders, the static folders come first and the field folders follow, so a field folder with the same identifier wins in allFoldersMap. isFolderUdf calls it again to collect the static identifiers. I'm turning it into an abstract val staticFolders and pointing both call sites at the property. The ordering and the shadowing stay the same.

Subclasses that override getStaticFolders() have to switch to overriding the val. FolderProviderComics already makes the matching switch for defaultFolderSet by using a custom getter. Using a getter rather than a stored value keeps the current behaviour of building the list on every access, which probably matters if a subclass builds it fresh each time. Java callers of getStaticFolders() keep compiling, because that is the name of the property's getter, but I still need to check them. A test should check that isFolderUdf still returns false for every static folder and true for field folders.